The video player class relies on bare integers for GSY display types, playback states and the loading spinner's state. Examples are setShowType(0) and setShowType(4), a `0 ->` branch in resolveUIState, and a comparison of getCurrentState() to 0. A reader cannot tell what these numbers mean without checking the library source, and a change to the library's values would break them silently. The player should refer to the library's named meanings for these values, with no change in behaviour.

Right now the player passes literal ints into the GSY API. In setUp it calls GSYVideoType.setShowType(0). The aspect-ratio branch chooses 4 when height minus width exceeds 400, and 0 in every other case, including when either dimension is missing. resolveUIState matches state 0 to reset the UI to normal and cancel the dismiss timer. While loading, it starts the ENDownloadView spinner only if getCurrentState() == 0. The comments near the branch already explain 4 and 0 as "type 4" and "type 0", so the numbers lean on that commentary instead of naming themselves.

I want to swap each literal for the constant the library defines for that meaning. Show type 0 is GSYVideoType.SCREEN_TYPE_DEFAULT and 4 is GSYVideoType.SCREEN_TYPE_FULL. Player state 0 is GSYVideoView.CURRENT_STATE_NORMAL. The spinner's idle state is ENDownloadView.STATE_PRE. Before I commit I need to confirm in the library that these constants really hold 0, 4, 0 and 0. If any differs, behaviour would shift, which defeats the point.

I am keeping the change minimal. I won't restructure the `when(Boolean)` expressions, and I won't touch the `!!` and toInt parsing that the comment warns about, so that the refactor stays purely cosmetic. A Kotlin `when` branch condition can be any expression, not only a constant, so it compiles. GSYVideoView may need an import. The remaining state branches probably use literals too and deserve a look. A test should pin the mapping: missing dimensions give the default show type, 720x1280 gives full, 1280x720 gives default, and the normal state resets the UI.